AddItemActivity is hard to read in a few small spots. `getWindowFlags` returns a bare 512, and a reader has to look it up to learn which window flag it means. In `onCreate` and `onDestroy` the same `appComponent` field is copied into locals with misleading names like `themeHolder` and `dialogHost`, and is null-checked more than once. There is also a redundant cast on `findViewById`. The code should say what it means and should behave exactly as it does today.

Right now `getWindowFlags` returns the literal 512. In Android's `WindowManager.LayoutParams` that value is `FLAG_LAYOUT_NO_LIMITS`, so I'll import `android.view.WindowManager` and return the named constant. Behaviour stays identical, and the intent becomes obvious.

In `onCreate` the field `appComponent` is copied into a local called `themeHolder` for `setTheme`. Later it is copied again into `dialogHost` after another `Objects.requireNonNull`, just to reach `dialogManager.present`. I'll take one local named `appComponent` from `this.appComponent` and use it for both the theme and presenting the `MessageDialog`. That keeps the single null check at the top and drops the second one. It is safe only because nothing between those two points reassigns `appComponent`. That part of the method is not visible to me right now, so I still need to check whether the `ConfigureDialog` setup or the cases that depend on the request type ever touch the field.

`onDestroy` gets the same renaming, and the null check there stays as it is. The `(ViewGroup)` cast on `findViewById` goes, because the generic return type is inferred from `rootView`. I'll rename `dialogConfig` to `dialog`, since it holds the dialog itself and not a configuration. The other binders and activities are getting the same kind of cleanup: casts dropped, literals replaced with named constants.

Nothing here should change at runtime. A useful check is that `getWindowFlags()` still returns `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Beyond that, the add-item flow should still apply the theme, present the dialog with `Priority.ADD_ITEM`, and dismiss it in `onDestroy`.